When a returning user brings the app back from the background, no app-open ad is ever ready. Only the splash screen asks for one. The app should request an app-open ad after a return so one is waiting for a later return, while the app still carries on normally.

Today, after a return in ActivityFlags, the code calls proceed(listener) and stops there. Nothing refills pendingAppOpenAd. The only load is the splash's, so after the first ad is used, later returns have nothing to show. I want to start a load at the end of this path, after proceed, so the user is never held up. I only do it when pendingAppOpenAd is null, when the Context from contextRef is still alive, and when AdManager.adConfig.adMob.appOpenId is non-empty. That way I avoid double loads, a dead context, and a missing unit id.

I reuse AppOpenLoadListener with kind 0 and no listener rather than writing a second callback. That listener has to change: on load, only kind 1 shows the ad immediately, and on failure it must null-check the listener. A test should pin down a background-and-return cycle through ProcessLifecycleOwner. It should check that no ad ends up pending or showing, and that the activity is not finishing.